The training list shows each item's audit status only as text (auditStatusString). Every status looks the same, so waiting, passed and refused items are hard to tell apart at a glance. Each status should get its own colour, matching how other audit screens present status.

The entity holds only the display string auditStatusString. It does not keep the numeric audit status, so nothing can pick a colour from it. The status codes are 0 waiting, 1 passed and 2 refused. I am adding an int auditStatus field so the JSON parser can fill it, probably from a backend field of the same name, but that needs checking. Next to it goes a getter that returns a colour resource: R.color._3C7AFF for passed, R.color._FF6136 for refused, and colorAccent for anything else. I could parse the text string instead, but that breaks as soon as the wording or language changes, so mapping the code is more robust.

WaitDealMsgData and the step bean in MoveFireDetailEntity get the same mapping, which keeps the colours consistent across screens. An unknown or missing status, which defaults to 0, falls to colorAccent. The adapter that binds the list item still has to resolve the resource and apply it to the status TextView. A test should pin 1, 2, 0 and an unexpected value to the expected resources.